The client misbehaves in several small ways. An IQ stanza without an id attribute crashes the id checks. A compose screen opened with a prepared body ignores it. Non-ASCII chat text over the HTTP binding is garbled on devices whose default encoding is not UTF-8. A digest challenge with commas inside quoted values, "=" padding or several qop options is rejected or parsed wrongly. A smiley after a long wrapped message is pushed to a new line even when it fits. The registration link uses plain http, and some error paths can crash. All of these should just work.

The IQ classifiers such as isBuzzPacket, isTokenResult and isServiceInfoResult call equals on the result of getAttribute("id"). They throw when a stanza has no id, and only isLoginPacket guards against that, as its comment admits. I will flip each comparison so the literal is the receiver, which returns false for a missing id. Once every check handles a missing id, that comment is no longer true, so it goes. The same flip applies to the NUBUZZ branch in the IQ handler. The gateway error path has a similar crash: from.substring(0, from.indexOf(".")) throws for a from with no dot, so I will use the whole from in that case.

The compose helper tests null != null, which is always false, so a prepared body is never used, and the dead branch even passed subject. It should test body and pass body. The page selection code clears groups[pageIndex] and groups[previousIndex] without checking them, and both can probably be -1 before anything is selected, so each needs a guard. getSortedRosterItems calls contactMap.size() before its own null check, so the count has to be null-safe too. In case 7, dropping a pending subscription requires ri even though the loop works from ri2 taken from groupList. Probably ri is not needed there, but I should check that nothing further down still uses it.

The encoding fault sits in the HTTP binding path. The body is written with getBytes() and the reply is read with a plain InputStreamReader. Both use the platform default encoding, while the content type says charset=utf-8. The XML serializer also writes UTF-8 through an OutputStreamWriter but then calls byteStream.toString(), which decodes with the default encoding. I will make all three explicit UTF-8, and make the progress count use the UTF-8 byte length so it matches what was sent.

The digest challenge parser splits on ',' and then on '=', keeping only the first two pieces. A quoted value containing commas gets cut apart, and a value ending in '=' padding loses it. I will join pieces again while a token still holds an unclosed quote, which the code detects as splitting on '"' into exactly two parts. I need to check whether splitString keeps trailing empty pieces, because otherwise a closed value like realm="x" could also give two parts. The key and value then come from the first '='. A token without any '=' still fails, as it did before. When qop lists several options, the client picks auth whenever it is among them, so the recognition check that follows passes.

In the line wrapping code, a line closed partway through a long text leaves maxWidth at its old value. A smiley that would fit after the last piece then gets pushed to a new line. Resetting maxWidth to 2 when line2 starts over fixes this. The value 2 probably matches the starting margin, but I should confirm. The registration URL builder should produce https.

For tests, the HTTP binding test should send "Grüße" from a peer and check it shows up intact, then send "Schön" back and check the peer receives it, on a JVM with a non-UTF-8 default. The chat test should build a text whose last wrapped piece leaves room for the smiley, and check that the smiley stays on that line. Digest parsing with quoted commas and a qop list also deserves a case.